The lazy holder's initializer is typed as an unclear project interface, mn1, which has a single method, b(). Callers that already have ordinary Kotlin zero-argument lambdas cannot pass them in directly. Lazy initialization should accept the standard Kotlin zero-argument function type, so suppliers work across the codebase without adapters.

AtomicLazy keeps its initializer in a volatile mn1 field. On first access it compares the current value against uninitializedValue, reads the initializer, and calls task.b(). It then publishes the result with valueUpdater.compareAndSet, so several threads may run the initializer but only the first successful compareAndSet wins. Once the value is published, the initializer is dropped. The trouble is that mn1 is a one-off shape that duplicates Kotlin's Function0. Suppliers such as ValueSupplier, LaunchAction, MaxValueFinder and MinAmountValidator all implement mn1.b(), so they cannot be used where Function0 is expected. The reverse is also true.

I am switching the field type and the call to Function0.invoke() rather than adding an adapter around mn1. An adapter would keep the parallel interface alive. The race logic stays as it is. Every implementor has to move over at the same time: b(), run() or provide() becomes invoke(), and yr4.a or UnitValue.INSTANCE becomes Unit.INSTANCE. Any remaining references to mn1 or co1 still need a search. A test should check that the value is computed once, that concurrent callers all see the same value, and that the initializer is cleared afterwards.